TileHandler, and the lambdas and jobs around it, are typed against the cryptic local classes r2.i_2, q2.e_2 and q2.c_2 with a method called j. Interop with standard Kotlin function types is broken and the code is hard to read. These types should line up with Kotlin's own lambda and function types.

Today the TileHandler constructor takes a q2.e_2 observer and casts it to r2.i_2. The doc comment warns that anything else makes the cast throw. unregister casts the target back to r2.i_2 before it walks SnapshotRegistry.observers under SnapshotRegistry.lock and removes only the first equal entry. The classes that implement these types, such as ScrollVelocityMapper, ScrollableEffectNode and the k2.i_2-based jobs, expose their two-argument call as j, and q2.c_2 values such as CompassSyncJob's $record expose their one-argument call as k. That gives them names unclear to anyone who expects Kotlin's Function2.invoke and Function1.invoke. I'm moving the whole group onto kotlin.jvm.internal.Lambda, Function1 and Function2 together. Changing only TileHandler would leave callers passing objects that no longer match.

In TileHandler I keep the narrowing cast, now to Lambda, and update the comment. Observers that are plain Function2 implementations but not Lambda subclasses still throw, the same way as before. Every implementer must rename j to invoke, and CompassSyncJob's $record.k call becomes invoke. Other call sites of j and k probably exist and still need a look. A test should confirm that a Lambda-backed observer registers and that unregister still removes only the first matching entry.